Line icons are fetched straight from a fixed external storage bucket. They should come from the app's own server, the one the user has configured, with the built-in default server used when none is set. Every deployment then serves its own icons, and per-version caching keeps working.

Right now the URL builder in LineIconLoader hardcodes a Google Cloud Storage base and appends getBucket(context), the network, the operator, "android" and the icon name, plus a ts query parameter taken from imageTimestamp. That base ignores whichever server the app is pointed at. I'll read the server address from the default SharedPreferences under KEY_ADDRESS_IP. If it's null, I'll fall back to the core string resource server_address_default. The icons live under the server's "assets/" path, and the bucket, network, operator and name segments stay as they are.

I'm keeping the ts parameter, so each icon version still gets its own URL and disk cache entry. The concatenation assumes the stored address ends with a slash. I should check the default resource and the way addresses get saved, because a missing slash would produce a broken path. A test should cover the configured address, the null fallback, and the exact final URL including ts.